The user model class in the tweet2 package is still called User2, a leftover suffix that reads like a temporary name and clutters every signature that handles users. It should simply be called User everywhere it is referenced, so the domain model has a clear, conventional name.

ListOwnershipsFragment imports org.VALNEVO.tweetcomb.tweet2.User2 and keeps the profile it shows lists for in a User2 field. The class is being renamed to User across the codebase: callbacks, repositories, caches, mappers and the other list fragments all move to the new name. This fragment only needs its import and its field type updated. Nothing in its behaviour changes, and the field is still read from the fragment arguments as before.

I am not adding a type alias or keeping a deprecated User2 subclass. That would leave two names for one model and the old name would never go away. One place needs care. UserMapper also imports twitter4j.User, so there the tweet2 User has to be written with its fully qualified name to avoid a clash. This fragment has no such clash as far as I can tell, but I should still check its other imports for a conflicting User. The test here is just a successful compile with no remaining User2 references.